The translated popup looks up its child views without checking that they exist, so each one is typed as possibly null. If a view ID is missing or the layout changes, the failure shows up later as an unclear null error rather than at construction. The view references should be non-null and fail fast, with a clear error, when the popup is built.

TranslatedPopup holds private properties for its child views: the translated-into container and its language text view, the auto-translate container, its from/to text view and switch, and the disclaimer. Each is set from contentView.findViewById at construction. A comment above them notes that the order of initialization matters, since looking the views up before contentView is set would act on a null content view. findViewById can return null, so from Kotlin each property gets a platform or nullable type. Callers then either need null handling or risk a null pointer error far from where the lookup actually failed.

I'll assert non-null with !! on every lookup. That makes each property non-null and surfaces a missing ID as soon as the popup is constructed. I prefer this to requireNotNull with a custom message because it is smaller and the stack trace already points at the property. Other files that change alongside this one still need a look, since they may drop null checks that are now redundant. A test should inflate the popup and confirm it builds without error, which pins down that all six IDs resolve in the layout.